The update download dialog can crash the app when a download finishes, fails or errors while the app is in the background, or when the dialog is destroyed. Showing the same dialog instance a second time can also fail. It should close quietly in all these cases and show again cleanly.

In UpdateDlDialogFragment, the success and failure callbacks first call downloadResult.dlSuccess or dlFail and then call dismiss(), probably from a Runnable posted to the main thread. onDestroy also calls dismiss(). If the activity has already saved its state, for example when the user switches away mid-download, dismiss() commits a fragment transaction and throws IllegalStateException. I switch all four calls to dismissAllowingStateLoss(). Losing the dismiss record is harmless here: a finished download dialog should not come back on restore. Moving the callback after dismissal is not what I want either. The order should stay as it is, with the result delivered before closing.

In BaseDialogFragment, contentView is inflated once per fragment instance and reused. If the same instance is shown again, that view can still be attached to the earlier dismissed dialog's parent. So I re-inflate it and run init() again when contentView.getParent() is not null. Tests should cover finishing a download after onSaveInstanceState without a crash, and showing the dialog twice.